In the popup menu, keyboard navigation can move focus to the item just past the last visible row without scrolling it into view, so the focus disappears. A menu that opens downward also doesn't always record that direction, so gap handling and later placement can be off.

In ensureVisible the visible window runs from scrollOffset to scrollOffset + visibleCount − 1, but past the bottom the test only scrolls when focusIndex is strictly greater than visibleCount + scrollOffset. The item at exactly visibleCount + scrollOffset is off-screen yet treated as visible. Making that comparison >= fixes it. The existing clamp to itemCount − visibleCount keeps the last page full. A test should step focus down one item past the bottom row and expect the offset to move. It should also confirm that focusing the last item still clamps the offset.

For placement, the branch that opens the menu below the anchor adds submenuGap and computes freeHeight from below but leaves orientation untouched. So it may keep whatever value it held before. I'll set orientation to 1 there so downward opening is always recorded. The placement 2/3 adjustment then subtracts the gap for orientation 1 consistently. The flipped = false reset inside that adjustment looks like it was covering for the stale orientation, so I'll drop it. I still need to check how flipped is set and read elsewhere before relying on that.